The completion-listener interface in the xmdf app package carries the odd name `XmdfUIBase$CompleteListener`, so every listener class and field that uses it repeats that awkward dollar-sign form. It should be a plain top-level interface that can be imported and implemented by an ordinary name, to make the code easier to read and maintain.

Today FullCompleteStateHandler, like the other view listeners, imports and implements `XmdfUIBase$CompleteListener`. That interface lives in its own source file in the app package as a public top-level interface. Only its name carries the dollar sign, which is unclear and clashes with how nested types are normally written. The cleanest fix is to rename the interface to `CompleteListener` in place and keep its methods, such as `fullComplete()`, unchanged. I am not making it a real nested type of XmdfUIBase, because every caller already uses it as a separate type.

The rename only touches type references, so FullCompleteStateHandler's jump logic on completeState values 1 or 99 versus 3 does not change. Everything else that names the type has to change in the same step. That covers the XMDFView field declarations and imports, every listener class (Zoom, Canvas, Redraw, PageUp, PageDown, Page, Reload, FullComplete, CompleteCallback) and DecodeEndCallback's field and constructor. `XmdfUIBase$SearchBodyListener` gets the same treatment in XMDFView. Other files not covered here probably still reference the old names and need a search. A clean compile is the main check, and I'll confirm that the existing XmdfUIBase import in this class is still used.